The fluency checker misbehaves in several edge cases. When the news feed list comes back empty, tapping step three crashes instead of doing nothing. The fluency test window is closed for the whole last day, even though that day should still count. A report dated exactly on the window's start or end day is not treated as an attempt, so a student who already tested can test again. Also, if loading the fluency reports fails, the loader spinner stays on screen forever. All of these should behave sensibly so students neither crash, get wrongly locked out, nor get stuck.

Right now both places that open fragment 2501 run on newsFeedList whenever it is non-null and then index this[0]. An empty but non-null list reaches that index and throws. The comment next to the first call even says so. The fix I want is simply to skip the block when the list is empty. I'll filter it with takeIf on isNotEmpty in front of the existing run, so both the school-code branch and the ELIGIBLE branch behave the same way and open nothing.

In isEftAttemptExhausted, orfStartDate and orfEndDate parse to midnight at the start of their days. The current check treats now.after(endDate) as outside the window, so from the first moment of the end day onward the school reads as not participating. I'll compute an end-of-window by adding one day to endDate with Calendar, and treat the window as closed when now is not before that instant. That keeps the start check unchanged and makes the end day fully usable. I could instead truncate now to a date and compare, but adding a day is the smaller change and is explicit about the bound. Month and year rollover are handled by Calendar.add.

The attempt loop uses strict after/before, so a report parsed to exactly startDate or endDate midnight is ignored. Reports on those days are real attempts. I'll switch to inclusive bounds, meaning not before start and not after end, and fix the comment to match. This is probably fine only because report dates are day-precision. If they ever carry a time on the end day, the inclusive endDate bound would miss them, so that is worth checking.

In the error callback of the report fetch, the deferred executor is cleared but the loader is never hidden. The success path hides it before the when, so I'll call Utils.hideLoader() on error too. Tests should cover an empty newsFeedList opening nothing, a "now" on the end day counting as eligible, midnight after the end day counting as closed, reports on exactly the start and end dates counting as exhausted, and the loader being dismissed on fetch failure.